The fixed-column market list view no longer matches its adapter's API. The adapter's callback setter and refresh method have changed, so the view fails to compile or wire up row clicks. Item clicks should still reach the view's data callback, and refreshing the list should still redraw its rows.

MarketListFixedColumnView builds a MarketFixedColumnAdapter in its setup code and passes dataCallback to it through setCallback. It passes it again from the callback setter whenever the adapter already exists, because dataCallback may still be null at construction time. refresh() calls adapter.refresh(). The adapter's interface has probably been reworked in the related changes: the click wiring now goes through setItemClickListener, and there is no custom refresh() method. So the view needs to call the new names. Both call sites that hand over dataCallback have to change together, or one path would leave clicks unwired.

For refresh I call notifyDataSetChanged() directly, since that is the standard RecyclerView.Adapter call. Keeping a wrapper method on the adapter would add nothing. I still need to confirm that setItemClickListener accepts the same type as dataCallback, and that it tolerates null on the first call. A test should check that a row click reaches dataCallback whether the callback is set before or after the adapter exists, and that refresh() redraws the rows.